The survey point that displayers hold is stored under a vague name, which reads poorly next to the rest of the survey code. It should be renamed consistently across the base displayer and every question displayer, with no change in behaviour, so the code stays readable and keeps compiling.

The base displayer's field that holds the survey point is being renamed to surveyPoint. That breaks every subclass that still refers to `point`. In the multiple-choice displayer, createContentFragment casts the field to SurveyQuestionSurveyPoint and puts it in the fragment's Bundle under "SURVEY_POINT". createAnswerAction reads nextSurveyPointId and id from the same cast. The single-choice displayer does the same and also resolves an answer-specific next id before falling back. The complication is in createContentFragment: it already declares a local variable called surveyPoint. Writing `(SurveyQuestionSurveyPoint) surveyPoint` there would refer to that local inside its own initializer instead of the field. I therefore qualify it as this.surveyPoint. Renaming the local would also work, but it would cause more churn than needed.

I keep the casts, because the field is probably still declared as the general point type. Other displayer subclasses probably use `point` as well and need the same update; I'll search for all of them. There is no behaviour change. A test should check three things: the fragment's arguments still carry the same point under "SURVEY_POINT", the answer action still reports the point's id and nextSurveyPointId, and in the single-choice case the answer-specific next id still takes priority.